The SDK version checks in ZActivity compare Build.VERSION.SDK_INT against bare integers such as 16, 19, 11 and 17. A reader cannot tell which Android release each number means or why that feature needs it without looking it up. This also draws lint warnings. The same pattern appears in the dialog-building helper and the GL view. I want every such check to name its release, so the gating is readable and easy to review. Behaviour on any device must stay exactly the same.

Today ZActivity gates its features with literal API levels. setFullScreen adds SYSTEM_UI_FLAG_FULLSCREEN from level 16 and the hide-navigation and immersive-sticky flags from 19. The system UI visibility listener is registered from 11. The "don't keep activities" lookup reads Settings.Global from 17 and falls back to Settings.System below that. The logic is right, but the numbers carry no meaning at the call site. Someone checking whether immersive mode is gated correctly has to recall that 19 is KitKat.

My plan is to swap each literal for its Build.VERSION_CODES constant: 16 becomes JELLY_BEAN, 19 KITKAT, 11 HONEYCOMB, and 17 JELLY_BEAN_MR1. These are compile-time constants with the same values, so every comparison keeps its >= form and its threshold. Each branch behaves as before, including the boundary levels themselves. I am not raising or dropping any check, and not moving the code into a shared helper, because the gated calls differ at each site and a wrapper would hide which API each branch needs. Where setFullScreen already writes the fully qualified android.os.Build, I keep that form, and I assume Build is imported since onCreate already uses it unqualified.

For consistency I make the same swap in ZActivities.newAlertDialogBuilder (HONEYCOMB and KITKAT) and in ZView (HONEYCOMB, and FROYO for 8). The FROYO branch in ZView is empty, which probably deserves a separate look, but I leave it alone. Since nothing changes at runtime, no new behavioural test is needed. A lint pass or build should show no new warnings, and the existing behaviour on the boundary API levels should stay the same.